The keyboard settings class can persist the keyboard width, but it cannot save the keyboard height or turn glide typing, autocorrect and spelling suggestions on or off. The settings screen needs to store these choices so that users' preferences are kept between sessions.

Today KeyboardSettings wraps a SharedPreferences instance. It already has saveWidth, which writes width.key under "width" and applies the edit. For height, I'll add a matching saver that writes KeyboardHeight's key under "height". For glide typing, autocorrect and spelling suggestions, I'll add boolean setters that write to "glide_typing", "autocorrect" and "spelling_suggestions". Every one calls apply() instead of commit(), the same as saveWidth, so the disk write happens asynchronously instead of blocking the caller.

The part that matters most is the key strings. They must match whatever the getters or the preference XML read. Otherwise a value gets saved under one key and read back as the default from another. I still need to confirm that KeyboardHeight exposes a key field the way KeyboardWidth does. I also need to wire the settings UI to these methods. A test should write each value and read it back through the matching getter, and check that the height round-trips through its key.